AdManager no longer matches the interstitial and native ad service APIs it wraps. The interstitial's constructor and show parameters, its readiness check and the native populate entry point have all changed shape, so the manager breaks the build. AdManager needs to work with the current service API again while keeping its own AdApi contract, so screens that show ads keep working unchanged.

AdManager builds an AdMobInterstitial using adUnitId, maxRetries, backoffMultiplier and loggerCallback. In show it passes isFullScreen, page, waitTillPageLoads and onComplete. It calls isReady() as a function and nativeService.populate. The service now names these unitId, maxRetryCount, retryDelaySeconds and logger, and show takes loadIfNotReady, placement, forced and dismissCallback. isReady is a property, and native population goes through populate2; why it carries that suffix is unclear. I keep the AdApi surface as it is. Callers are moving to the showInterstitial extension with placementName, and they should only see the plumbing change. So the fix belongs inside AdManager: call the new names.

The risky part is meaning, not spelling. The 1.3f that was a backoff multiplier now lands in retryDelaySeconds, and isFullScreen now drives loadIfNotReady. waitTillPageLoads, which callers fill from isFirstLaunch, becomes forced. I still need to check that those semantics line up. Behaviour that stays: isInterstitialReady still throws before loadInterstitial, since the service is lateinit, and showNative still returns early when canDisplayValidator fails. A test should check that each show argument reaches the intended service parameter, and that the native views pass through in order.